The HTTP utility class is being renamed across the app, from NetworkHelper to HttpHelper. FileListLoader still imports and calls the old name for the base URL and the GET request that lists a folder's files. It needs to follow the rename so the project compiles and folder listing keeps working.

Today FileListLoader.fetchFiles builds the listing URL with PathUtils.resolvePath from NetworkHelper.getBaseUrl() and a "folders/%s/list" path. It then fetches JSON through NetworkHelper.httpGet with UserSession.authHeaders(), and throws the check_connection string when the result is null. The same rename is going through PhotoUploader, FileSyncManager, StoryThumbnail and LoginActivity. Once NetworkHelper no longer exists, this file cannot build. I'm only switching the import and the two call sites. I'm not adding a shim or an alias under the old name, because keeping two names for one helper would only hide callers that were missed.

Behaviour should not change. getBaseUrl and httpGet are expected to keep the same signatures and semantics under the new class. I should confirm that in the renamed class, in particular that httpGet still returns null on failure, since the exception path depends on it. LoginActivity sets the base URL through HttpHelper.setBaseUrl, so the value read here will still be the file server from the account response. I still need to search the project for any leftover NetworkHelper references. A basic test is that the project builds and that listing a folder still returns entries.